The HTTP task classes use the vague parameter name `params1` for the POST body bytes in `doInBackground`, and again for the argument array in `execute`. This makes the code hard to read. Both should get names that say what they hold, with no change in behaviour.

In StringHttpTask, `doInBackground(byte[] params1)` receives the raw request body. If it is non-null and non-empty, the code turns it into a string, splits it on "&", and builds an `HttpPost` with a local `List<NameValuePair> params`. Having both `params1` and `params` in one method is confusing. The first name says nothing about its role: it is the POST payload, and null or empty seems to lead to the GET path. I will rename it `postParams` everywhere it is used: the null check, the length check and the `new String(...)` call. The override must also match the abstract declaration in HttpTask.

In HttpTask I will rename the abstract signature to `postParams` as well. I will also rename `execute(Object[] params1)` to `params`, since there it is only the argument array whose first element is the URL. Parameter names are not part of the Java method signature, so callers and other subclasses still compile unchanged. No behavioural test is needed; existing GET and POST requests should keep working.